The intelligent guide node is full of bare numbers: unit ids, image event types, face landmark indices, front and back camera priorities, live HDR states and modes, the gyroscope sensor type and rate, the system service name, and the gyro history limit. The comments must explain what each number means, and a wrong digit compiles silently. I want every one of these values referred to by a meaningful name, with exactly the same behaviour as today, so the guide logic can be read and maintained without cross-checking comments against literals.

Right now the units pass raw ids to their constructors: 3 for closed eyes, 4 for blurred face, 5 for back light, 1 for device shaken, 2 for lens dirt, and 100 for the face landmark detector. The units read each other's results with `mResultMap.get(1)` and `mResultMap.get(100)`. Every `onEvent` tests `eventId == 1` or `eventId == 2`, and the comments are the only place that says these are preview and still. The eye measurement indexes `ldPoints[fi]` with 6 to 13, and only a comment gives their meaning. The priority block uses 99 and 1 to 5. The backlight checks compare against 101 and against 1, 2, 3 and 4. The gyro code uses sensor type 4, delay 1 and the service string "sensor".

The named values probably already exist where they belong. The base class has the landmark point names under `IntelligentGuideFaceInfo`, so I can static-import the eight eye points. The unit ids, image types and priorities are probably inherited from the base classes too, and that still needs a check. The HDR values live in `SemCameraMetadata`, and the Android framework supplies `Sensor.TYPE_GYROSCOPE`, `SensorManager.SENSOR_DELAY_GAME` and `Context.SENSOR_SERVICE`. I would rather reuse those names than declare local copies. A local copy could drift from the definition that other code relies on. I need to add imports for `Context`, `SemCameraMetadata` and the static point names. If `MAX_GYRO_VALUE_COUNT` and the priority names are not already defined, I have to define them with the current values.

The mapping has to be exact. Points 6, 7, 8 and 9 are the left, top, right and bottom of the left eye. Points 10, 11, 12 and 13 are the same four for the right eye. The width uses left and right, and the height uses top and bottom. The axis swap at 90 and 270 degrees stays as it is. The coordinate array passed to `NATIVE_COMMAND_CHECK_BLINK` must keep its order: right of left eye, left of left eye, left of right eye, right of right eye. The native side probably depends on that order, so I must not rearrange it into something that only looks tidier. For priorities, the front camera keeps shaken 1, lens dirt 2, closed eye 3, backlight 4 and blurred face 5. The other cameras keep blurred face 2, lens dirt 3, closed eye 4 and backlight 5. The face info unit keeps 99 under the "none" priority name.

One subtle point is the `Objects.equals` calls on the boxed `Integer` HDR values. They only behave like the old literals if the `SemCameraMetadata` constants are `int`, so that they autobox to `Integer`. If any of them were `long` or `Byte`, the comparison would quietly become false. I need to confirm their types. The gyro history check `size() > 10` becomes a comparison with the named limit, and the strict greater-than stays. The gyroscope comment shrinks to just the meaning of the axis values, because the type name now speaks for itself.

I considered also rewriting the remaining comments that mention "event 1" and "event 2". That is cosmetic and out of scope. The numbers in them still match the underlying values.

For tests, I want to pin each constant to its old literal: the unit ids, the image types 1 and 2, the landmark indices 6 to 13, and both priority orders. I also want to confirm that the closed-eye and blurred-face units still find the shaken and landmark results under the same keys. For the HDR checks, the backlight validation should accept state 101 and treat modes 1 to 4 as live HDR on. Beyond that, closed-eye results on a recorded frame should come out the same before and after the rename.